The startup check in ProfileDisplay that installs bundled library Jars into the 'lib' directory is named as if it only handles Apache POI. It actually copies four Jars: poi.jar, poi-scratchpad.jar, netcdfAll-4.6.8.jar and slf4j-nop-1.7.25.jar. The copying helper carries the same misleading name. Anyone reading or extending the startup code would wrongly assume that only POI Jars are involved. The wanted outcome is that the check and the helper have names describing their real job, general library Jar installation. This is a pure rename, and behavior stays exactly as it is.

At startup the constructor calls checkForApachePOIJars and uses its boolean result. If it returns true, the window is hidden and the program has to be restarted. The method comment already says it checks for library Jar files and copies them to a 'lib' directory if they are missing. When the directory does not exist, it is created and all four Jars are copied through copyApachePOIJar. When the directory exists, each Jar is checked on its own and only the missing ones are copied, with copied set to true for each. Two of the four Jars are NetCDF and SLF4J, not POI. The names probably date from when POI was the only dependency, and they no longer match what the code does.

I plan to rename both methods: checkForApachePOIJars becomes checkForLibraryJars and copyApachePOIJar becomes copyLibraryJar. Then I update the constructor call and all eight helper call sites inside the check method. I considered a bigger cleanup that replaces the repeated exists-then-copy blocks with a loop over an array of Jar names. The code clearly suggests it, and it would remove duplication. I am holding back on purpose so the change stays a behavior-free rename that is easy to review. Restructuring can come separately.

Both methods are private, so no callers outside this class can break. I still need to search the rest of ProfileDisplay for any other use of the old names. Comments or log messages that mention "Apache POI" in a way that no longer fits also need a look. The signatures stay the same, including the throws Exception on the copy helper, so the existing exception handling still applies. The Jar file names, the order of the copies, and the rule that any copy sets copied to true must all stay unchanged.

For testing, compiling the project proves every reference was updated. After that, the behavior to pin down is the same as before. With no lib directory, all four Jars are copied and the method returns true. With some Jars missing, only those are copied and it returns true. With all present, it returns false and the program continues without a restart prompt.